Cloud playback stops working when a recording's playlist carries an encryption key line whose URI is a full address instead of a relative name. Playback of such recordings should work the same as for plain playlists: the player should still fetch the recording's segments from cloud storage and play them. Cameras that write key lines are probably common, so a single extra header line must not block a whole recording. A test should guard against this coming back.

The cloud playback path reads the recording's m3u8 from the record bucket and hands segment locations to the media player. I suspect the code that turns playlist entries into storage requests treats every URI it finds the same way. A key line with a full URL probably gets joined onto the bucket path, or it throws the parsing off, so segment requests like the `_0.ts` ones under `/CAM-PB-49/0/` never go out. The fix belongs wherever the playlist is read or rewritten. It should recognise tag lines such as `#EXT-X-KEY` and leave absolute URIs as they are. Only bare segment names should be resolved against storage.

I will not build a separate fixture recording for this. The test can reuse `hosts.cloudRecording` and then edit the stored playlist, adding a key line right after `#EXT-X-TARGETDURATION:10` that points at `hosts.storage.endpoint()` plus `/key`. That keeps the rest of the playlist identical to the plain case, so only the key line differs.

The test binds a cloud service for a new device, brings it online, opens playback with `from` set to 3 over the recorded window, and then waits up to 15000 ms for a GET to storage that ends in `_0.ts` for that camera and channel. It checks that segments are requested, not how the key is used. It has to tear down the activity like the other tests do. The edge cases still need a look: quoted URI attributes, and key lines that come before or after the first segment.